In the team members list, a member without an avatar URL shows whichever avatar that row last displayed, because the row is recycled. The list wrongly shows someone else's picture for that person. Members without an avatar should get the default placeholder image.

Right now bingViewHolder only starts a Glide load when dataBean is non-null and getApp_head() is non-empty. In every other case it does nothing to mPicture. RecyclerView reuses holders, so an ImageView that last showed member A keeps A's bitmap when it is bound to member B, who has no avatar. Worse, if A's request is still in flight, it can finish after the rebind and overwrite the row. The existing comment even states this behaviour.

I want an else branch that first calls Glide.with(itemView.getContext()).clear(mPicture) to cancel any pending request tied to the view. It then sets R.drawable.temp_iv_one directly. Just setting the resource without clearing would still let a late load win. Handing Glide a null model could also work, but an explicit clear plus placeholder is clearer. I'm assuming temp_iv_one is the same placeholder the load chain uses, which I should double-check. The comment needs updating too. A test should bind a holder with a URL, rebind it with an empty or null head, and assert the placeholder is shown with no stale image.